The comment screen no longer lines up with the reworked recycler and comment adapter APIs. CommentFragment still declares its factory method with the old base adapter type and implements the adapter's old reply-callback interface. As a result it fails to compile against the new types. The fragment should compile again and keep working as before: tapping reply should fill the input box, and the list should still page in older comments when scrolled to the bottom.

CommentFragment extends SwipeRefreshRecyclerFragment<Comment> and implements CommentAdapter.OnReplyListener together with the dialog's action listener. Its createAdapter() is declared to return BaseRecyclerAdapter. The method builds a CommentAdapter, keeps it in adapter2 so onRefreshResult can pass hot comments to it, and calls bindLoadMoreViewHolder(this) on it. The reply-listener interface in CommentAdapter is now named ReplyClickListener. The swipe-refresh base fragment probably now expects createAdapter() to return LoadMoreAdapter, since it relies on the load-more hook that the fragment already wires up through bindLoadMoreViewHolder. A widened BaseRecyclerAdapter return type would therefore no longer match the override.

The fix is to narrow the return type and the import to LoadMoreAdapter and to implement ReplyClickListener. CommentAdapter presumably already extends LoadMoreAdapter, so returning adapter2 needs no cast. I also need to check that the reply callback method's name and signature match what ReplyClickListener declares. If the method was renamed as well as the interface, the existing @Override in the fragment has to follow it. Other fragments that subclass SwipeRefreshRecyclerFragment probably need the same return-type change. A test should confirm two things: a reply click reaches the fragment and pre-fills the edit text, and scrolling to the end still triggers loading the next page.